In the comparison classes, the XA and XD attributes are compared by reference (`==` / `!=`) instead of by value. StorageExtent is one of them, and the same pattern appears in the CPU, Permission, Objective and other compare classes. When the getters return objects, two equal values held in different instances are reported as a difference. XA and XD should be compared by value so that comparison results are not polluted with spurious diffs.

In StorageExtentCompare, once both sides are known to have XA (or XD) set, the code checks `getXA() != getXA()` on the two original objects. If the getter returns an object type, such as a String or a boxed value, this compares references. Two separately loaded objects with identical values then produce a "Diff = XA" result. The comments in PermissionCompare and TaskRuntimeDataCompare describe exactly this reference-comparison pitfall. I want one uniform fix that works whatever the getter's declared type is, without reading each model class.

Wrapping both sides in `String.valueOf` and comparing with `equals` works for primitives, boxed types and Strings alike. It also never throws when a value is null, since null becomes "null". The cost is that values of different types with the same textual form compare equal. That is probably acceptable for these flag-like attributes. I would rather apply the same expression across all the compare classes for consistency than add per-type `equals` with null guards.

A test should build two StorageExtents whose XA values are equal but distinct instances and assert that no nested "XA" result appears. It should also confirm that genuinely different values still produce the diff, and do the same for XD.